The generic request builders in RequestHelper create a request typed for String and then cast it to the caller's type parameter T. This produces unchecked-cast warnings and hides the real response type. The builders should return a request properly typed for T, with no cast.

Right now, three methods in RequestHelper build a post request the same way. They call HttpManager.<String>post(url), chain upJson (two of them also chain headers), and force the result to PostRequest<T> with a cast. That is an unchecked cast between different parameterizations. The compiler flags it, and a mismatch would only show up later, probably when the response is converted. The cast adds nothing, because post is generic. I can pass T as the explicit type argument, and the chained calls then probably return PostRequest<T> directly. I'll check that headers and upJson return the request's own type.

The same pattern sits in GetRequestHelper.buildGetRequest, which casts to GetRequest<T> and spells out the fully qualified type name. I'll fix that the same way so both helpers match. Nothing changes at runtime, since generics are erased. The proof is a clean compile with no unchecked warnings, and callers still getting the T they ask for.